The static plugin fields in MainActivity have misleading names. attributionHandler holds the Alipay payment plugin, trackingHandler holds the Tencent GDT attribution plugin, and adHandler holds the Douyin attribution plugin. Anyone reading the deep-link code or the tests has to look up the types to know which plugin is which. The engine setup and handlers also carry leftover noise: a captured "this$0" local, temporaries, redundant null checks and an awkward local name. I want each field named after the plugin it holds and that code cleaned up. Runtime behaviour must not change, and the test harness and tests must keep compiling and passing.

Today MainActivity keeps three public static fields typed as AlipayPlugin, TencentGdtAttributionPlugin and DouyinAttributionPlugin. They are named attributionHandler, trackingHandler and adHandler. The names do not match the types, and the payment plugin is called an "attribution" handler. configureFlutterEngine creates each one lazily and adds it to flutterEngine.getPlugins(). To do that it copies the field into a local, calls Intrinsics.checkNotNull on it and then adds it through a separately fetched PluginRegistry variable. captureQueryParams, the Alipay scheme branch and the OceanEngine branch each copy the static field into a local named after its plugin type before the null check. The two static channel handlers take a parameter called this$0, and the anonymous MethodCallHandlers capture a local copy of `this` under that name.

The fix is mostly renaming. I'll call the fields alipayPlugin, tencentGdtAttributionPlugin and douyinAttributionPlugin. Once the fields carry those names, the locals in the deep-link paths that already use them would shadow the fields for no reason, so I'll drop them and read the fields directly. In configureFlutterEngine the field is assigned just before it is read whenever it was null. I can therefore pass it straight to flutterEngine.getPlugins().add() and drop both the PluginRegistry import and the checkNotNull calls. The behaviour only holds while this runs on one thread. The main-thread lifecycle probably guarantees that, but I'm not introducing any new assumption. The alternative is keeping a non-null local after creation, but that just re-adds the clutter I'm removing.

For the channel handlers I'll rename the parameter to activity. The anonymous classes can then pass MainActivity.this instead of capturing a local alias, which is the idiomatic Java form. I'll keep the static dispatch methods and their signatures apart from the parameter name, since they can still be tested separately. In the OceanEngine branch, clickidLower becomes clickId. The lookup order stays the same: "clickid" first, "click_id" only when the first is absent. An empty value still stores nothing. The shared-preferences key and the log text stay exactly as they are.

Edge cases are the same as before. The deep-link paths still skip the plugin dispatch when a plugin field is null, for example before configureFlutterEngine has run. A second engine still reuses the same static instance. The Javadoc on captureQueryParams mentions trackingHandler by name, so I'll update it to the new field name to keep the comment accurate.

The fields are public and other code reads them directly. AppHarness.reset() nulls all three between Robolectric tests. MainActivityTest reads the Alipay plugin's activity and the Tencent plugin's pendingParams. AlipayPluginTest calls startPayment and parseCallbackResult through the Alipay field. All of these have to switch to the new names together with this file or the build breaks. I should also search the rest of the project for any other reference to the old names. Since Dart only talks to native code through channel names and plugin registration, no Dart change should be needed, but that is worth a quick grep.

The existing tests already cover the behaviour. The app-start test checks that the Alipay plugin is bound to the started activity and that the oaid and android_id channels answer. The deep-link test checks that gdt_vid and campaign_id reach the Tencent plugin's pending params. With reset() clearing the renamed statics, each test starts fresh. If they all pass unchanged apart from the field names, the cleanup has kept behaviour.